The screen that lets a user pick a new picture from the gallery or camera configures the picture selector through a chain of unclear single-letter calls, such as a(...), b(...) and r(4). Nobody can tell what the picker is set up to do. It also uses an image-engine class that differs from the one other profile screens are moving to. The picker should be configured in readable terms and should use the project's shared image engine. Its behaviour must not change: one square cropped and compressed image, returned under the same request code.

Once the storage and camera permissions are granted, LookPicActivity builds the picker with PictureSelector.create(this) and a long chain of calls whose names say nothing. Some of them repeat: F(false) then F(true), d(true) then d(1), E(true) then E(188). So the same letter stands for different settings, and nobody can safely edit this without reading the library. The engine passed in is SelectorImageEngine. Other activities, such as MyProfileActivity, are moving from their own engine classes to a common PickerImageEngine, so this screen should follow.

I'm replacing each call with the library's named builder method and keeping the order and values. That gives openGallery with PictureMimeType.ofImage, a span count of 4, camera allowed, GIFs off, preview on and selectionMode 1. It gives crop enabled with withAspectRatio(1, 1) and cropImageWideHigh(400, 400), and compression on with minimumCompressSize(100). It gives hidden bottom controls, free-style crop, no crop frame or grid, and a draggable frame. Rotation is off, scaling is on, and it finishes with forResult(188). The hard part is matching the overloaded letters to the right setters, since a swap between, say, isGif and isEnableCrop would quietly change behaviour. I'll check each one against the library's builder. The path variable passed to imageFormat also needs a look, to confirm it really holds a format value the picker expects.

Other callers of SelectorImageEngine probably need the same switch before that class can go. The permission prompt and the denial toast stay as they are. A test should confirm that the gallery opens with images only and allows a single selection. It should also confirm that the crop is square at 400 by 400 and that onActivityResult still gets request code 188 with a compressed file.